The withdrawal screen's activity keeps every network callback inline as a long anonymous observer. These cover loading the red-packet rounds, claiming a red packet, loading withdrawal info, submitting a withdrawal and binding WeChat. The red-packet one alone runs to well over a hundred lines of nested branches. The screen is hard to read, review and change safely. I want that callback handling moved out of the activity body so the activity reads as plain wiring, while users see exactly the same texts, colours, toasts, preselection and button states. The adapter's selected index should also be read and written one consistent way.

Right now each request in the activity subscribes an anonymous MineObserver whose onSuccess does all of the UI work. initHongbao parses result.data with Gson into cashHongbaoBean and sets the chronometer base from wait_time. It then branches on now_round: 0, 1 to 3, exactly 4, and above 4, with the last case depending on list[0].status being 2. toCashHongbao marks the passed bean's status as 2, then reloads via initData and initHongbao. initData reads payment_type and invitenum from JSON and may preselect an amount from the intent's withdrawalid. getCash shows Cash1Dialog, refreshes the balance and calls updateCashlist. The WeChat bind handler is a MineObserver<String> that shows a toast.

The problem is size and nesting rather than wrong output. The logic is buried inside subscribe calls, which makes the activity's real flow hard to follow. I am moving each callback into its own named observer class that takes the activity, the context, and whatever per-call data it needs. The claim observer needs the bean so it can still set status to 2 before the reloads. The withdrawal observer gets the id and type, and the bind observer gets the WeChat info. Each call site then shrinks to a single subscribe line. I considered keeping the anonymous objects and only pulling their bodies into private methods on the activity. That still leaves everything in one file and does not separate the state mapping from the activity. Named observers hold the Rx plumbing and the response handling together, and each can be read on its own.

Behaviour has to carry over exactly, including the awkward parts. The Gson result is dereferenced with !!, so a null or empty data string still fails. getInt still throws if a key is missing. For now_round above 4, list[0] is read, and the scroll position is captured and restored 100 ms later with a 10 px nudge. The failure toasts stay only where they exist today: the red-packet load, the claim and the bind. initData and getCash currently only call super.

Because the new classes live outside the activity's anonymous scope, they can only reach what the activity exposes. That covers baseBind, cashHongbaoBean, nowIndex, payment_type, invitenum, cashInfoRecViewAdapter1, intent, supportFragmentManager, initData, initHongbao and updateCashlist. Some of these, initData in particular, are private, so their visibility probably has to widen. I still need to check each one. CommonRedBean and MineObserver will no longer be referenced in the activity, so those imports go.

While I am touching the selection code, I will switch the item click, the -1 guard in onClick and the index read in getcashType1 from getSelected/setSelected to the selected property. initData already uses that property, so all selection code will read the same way. The doc comment on getCash names initData's preselect as what re-enables the button. It needs to point at whichever callback actually does that after the move. I must confirm the extracted withdrawal observer matches whatever the comment ends up claiming.

Tests should pin the red-packet state mapping across now_round 0, 1 to 3, 4 and above 4. Above 4 they should cover both status 2 and other statuses, each with wait_time zero and non-zero. They should check the button text, clickability, text colour, tip text and centre label, including the "微信好友" override when payment_type is not 0. Tests should also cover preselection by withdrawalid with a fallback to index 0. They should confirm that status is set to 2 before the reloads, and that failure toasts appear only on the three callbacks that show them today.